Remote calls are handed to `execute` as pre-built request objects, and some of them need a trailing `null` argument. This is noisy and inconsistent with the call sites that already pass a lambda. Loading a user should use the same lambda style as the rest of the sync code, while keeping its loading and error emission behaviour unchanged.

Today `loadUser` emits an `EmptyParams` loading marker. It then builds a `SendTripleRequest` object, passing the service, `centreId`, `userId`, `token` and a trailing `null`, and hands that object to `source.client.service.execute`. If the result is not `ObjectParams`, it forwards the optional id and name as `IdNameParams` and returns. The request class is being replaced across `app.remote` by lowercase functions such as `sendTripleRequest` that are called inside the `execute` block. So this call site has to switch to the function form, or it will stop compiling once the class is gone.

The change is small: update the import and wrap the call in a lambda without the `null`. I keep the argument order exactly as it is now, because `centreId` coming before `userId` here is easy to swap by mistake. Probably `execute` already has a lambda overload, since other callers use one. A test should pin down that `EmptyParams` is emitted first, and that a non-`ObjectParams` result yields exactly one `IdNameParams` carrying the id and name.